The section mapper used by the data-map pipeline has a confusing vocabulary. Its entry points are named after tables, trees and bill rows. The tree variant is also called with no tree at all, and the per-row method is used for plain direct row copies. The two data providers reach the section's selected-row collection and pipe configuration under different names. I want one consistent set of names that says what each call really does: map a whole section, map a section with linking rules, or map one row directly. Mapping behaviour must not change. The point is that readers can follow the pipeline without guessing.

Today `DataMapPipeLine` reaches each section through `createSectionMapper(pipeSection)` and then calls one of three methods. `mapTable` does a plain section copy in the ordered loop. `mapTableWithTree` handles the primary and linked sections. `mapBillRow` copies a single source row into a target row, and its boolean result decides whether `iTgtRow` advances. The name `mapTableWithTree` is misleading. The tree is optional: in the non-primary loop it gets `null` for both `nodeTree` and the target field key. Even in the primary path, `lastTgtFieldKey` is null unless both relation sides have a tree controller and the source table has a link field. What the method really adds over the plain call is the relation and context handling. `mapBillRow` is also called with a condition row access and null trailing arguments, which are not bill rows in any special sense.

The providers show the same drift inside `SectionMapper`. `BillDocumentMapDataProvider` uses `section.selectedRows`, `section.markRow` and `section.mapping`. `BillViewerMapDataProvider` uses `section.rows`, `section.add` and `section.pipe`. Those look like two names each for the same selected-row map and the same `MapMetaPipeSection`, so I will settle on one set: `pipeSection`, `rowValues` and `addRowValue`. On the pipeline side I will rename the three methods to `mapSection`, `mapSectionWithRules` and `mapRowDirect`. The name `pipeSection` also matches the local variable the pipeline already uses. I could instead overload a single `map` method by argument list, but the three operations differ in intent. Overloads would hide that at the call sites, especially where nulls are passed.

Arguments, ordering and return values stay exactly as they are. The `if (... mapRowDirect(...)) iTgtRow++` pattern keeps its meaning, and so do the null tree and key passed in the non-primary loop. `SectionMapper` itself has to change to declare the new names. Any other provider implementing `IMapDataProvider`, or any other caller, probably needs the same renames, and I still need to check for those. Stale references would fail to compile, so nothing can silently keep the old path.

Tests should pin down that behaviour is unchanged. The document provider should still mark every 1-based row with `BigDecimal.ZERO` when the filter is null or empty, and only matching rows otherwise. The viewer provider should still add at most one `-1` entry when no grid is resolved. The pipeline should still advance the target row index only when the direct row mapping reports success. The primary-tree path and the null-tree path should produce the same target data as before.